The security management event classes spell the same property names as raw string literals over and over: in every setter, in every getter, in the property wrapper for action and type, and in the validation error messages. The provisioning event is one of these classes. A single typo in any copy would make a getter miss what its setter stored, or make validation report the wrong field, and nothing would catch it at compile time. I want each key and message id defined once and shared by all these event classes. Stored keys and validation messages must stay exactly as they are today.

Today the provisioning event stores everything in secEventMap under hand-typed strings: "userInfo", "registryInfo", "mgmtInfo" and "registryObjectInfo" hold objects directly. "action" and "type" are wrapped in a PrimitiveSecurityEventProperty built with the same name and the value 7, and they are read back through getPropertyValue. validate() walks outcome, userInfo, registryObjectInfo, action and type in that order. The first null throws a ValidationException built from SecurityEventErrorMessages.getString with the id "LOG_ELEMENT_REQUIRED", the field name, and "IBM_SECURITY_MGMT_PROVISIONING".

The problem is duplication, not behaviour. Each stored key appears in a setter and a getter, and the required ones also appear in a validation message. For action and type it appears twice inside the setter alone. The sibling registry event classes repeat the same strings. Nothing ties the copies together. A typo in a setter would silently store under a new key, and the getter would return null. validate() would then fail with a message naming a field the caller did set.

The fix is to replace every literal with a named constant: USER_INFO, REGISTRY_INFO, MGMT_INFO, ACTION, TYPE, OUTCOME, REGISTRY_OBJECTINFO, and LOG_ELEMENT_REQ for the message id. These names resolve unqualified in every class that extends SecurityEventImpl, so they probably belong on that base class or on an interface it implements. I still need to check where they actually end up. I could put private constants in each class, but that would only move the duplication, and the other provisioning and registry implementations need the same names. The event-type strings such as "IBM_SECURITY_MGMT_PROVISIONING" differ per class, so I leave those as literals.

The main thing to get right is the values. Each constant must equal the string it replaces character for character. Anything that serialises or inspects secEventMap, or calls getPropertyValue by name, depends on those exact keys. LOG_ELEMENT_REQ must still hold "LOG_ELEMENT_REQUIRED", or the message lookup will not find its entry. The name passed into PrimitiveSecurityEventProperty has to match the map key. Using one constant for both makes that structurally true instead of a matter of care.

There is one key to watch. This class stores its target object under the same key as plain registryObjectInfo, per the comment about what getTargetRegistryObjectInfo reads. Another provisioning implementation uses a separate target key and also a target registry info key. I keep this class's key value unchanged, so REGISTRY_OBJECTINFO has to resolve to "registryObjectInfo" here. I also have to make sure the shared constants include separate target-key names for the other class without colliding with this one. The body of getTargetRegistryInfo in this class also needs a look, so that whatever key it reads matches the shared set. Beyond this file, the registry event implementations and the other provisioning implementation switch to the same constants, and the remaining files that use these literals need the same treatment.

A test should set each of userInfo, registryInfo, mgmtInfo, targetRegistryObjectInfo, action and type, then read each back through its getter. It should also check the raw map keys, or the output of whatever consumes the map, against the old literal strings. For validate(), it should leave each required field null in turn. Each time it should assert that a ValidationException is thrown and that its message names the same field as before, in the same order: outcome first, then userInfo, registryObjectInfo, action, and type. A fully populated event should still reach super.validate().